The background tasks still reach controller members by old names: logger, setGuiEnabled, resources. The controller now exposes them under its new names. LoadStockOrderTask, like its sibling tasks, should use those names so the whole set compiles and behaves as before.

Right now LoadStockOrderTask logs the retrieval through controller.logger. In prepare it re-enables the interface with controller.setGuiEnabled(true) and reads READY_STATUS_MESSAGE from controller.resources. The controller's members are being renamed across the board. The other tasks move from setGuiEnabled to setInterfaceEnabled and from resources to labels, and ClientOrderLoadTask moves from logger to log. This task has to follow along, or it stops compiling once the old names are gone. I'm keeping it a pure rename rather than adding compatibility aliases on the controller. Aliases would leave two names for the same thing and invite drift.

Behaviour should not change. The Long cast in compute still throws ClassCastException for unexpected types, and that exception is returned as the result. The interface is still re-enabled before the result is inspected. handleSuccess(null) is still called before the order panel opens. Remaining references to the old names in other tasks probably still need a sweep. A test should confirm that the ready status text and the callback order survive.